ComparatorWrapper only accepts the project's own ObjectComparator and extends the in-house ComparatorBase, so ordinary Java comparators cannot be wrapped and the result cannot be used where a Guava Ordering is expected. It should accept any standard comparator and work as a Guava ordering, while still serializing.

Today ComparatorWrapper extends ComparatorBase, holds a public final ObjectComparator and takes one in its constructor. The class comment says every comparison, equality check, hash and string form is delegated to the wrapped comparator. Because it is tied to ObjectComparator, callers holding a plain java.util.Comparator have nothing to pass in. Guava already gives us Ordering as a comparator base class with a useful API, so I would rather extend Ordering than keep ComparatorBase or put an adapter in front of it. The field and the constructor parameter both become java.util.Comparator, and the class stays final and Serializable with serialVersionUID 0L.

The delegating methods probably call ObjectComparator-specific methods, so they need a look and should forward to compare, equals, hashCode and toString on the Comparator. Callers that build a wrapper, and any code that reads the public comparator field expecting an ObjectComparator, also need checking. A non-serializable comparator will break serialization of the wrapper. Tests should check that compare results match the wrapped comparator, that equals and hashCode follow it, that toString delegates, and that a wrapper around a serializable comparator survives a serialization round trip.